The home screen's toolbar shows an options menu with a Settings entry that does nothing when tapped: it is swallowed, and nothing opens. Users see a dead control. The home screen should stop offering this menu until settings actually exist.

Right now HomeActivity inflates R.menu.home in onCreateOptionsMenu. In onOptionsItemSelected it returns true for R.id.action_settings, so the item is marked handled but nothing happens. It's template boilerplate and leaves a menu item that looks working but isn't. I could wire it to a settings screen, but none exists yet. Building one is out of scope, so the honest fix is to drop both overrides and the now-unused Menu and MenuItem imports. Without onCreateOptionsMenu the activity should probably show no overflow menu. Other menu handling would fall back to the default AppCompatActivity behaviour.

The R.menu.home resource and the action_settings id probably have no other users. They still need a look, and the menu file should be deleted if it is orphaned. The toolbar setup and the click handling for the home buttons stay as they are. A test should check that the home toolbar shows no Settings action or overflow menu, and that the existing buttons, such as the one that opens StorageActivity, still navigate.